On the sub-user setup page, tapping the privacy link does nothing. A secondary user setting up the device cannot open the user agreement, the privacy policy or the permission statement from this page. Tapping the link should show those privacy details, the same as on other setup screens.

Right now SubuserSetupActivity wires click listeners only onto skipView, rootLayout and nextButton. linkView has no listener at all, so the privacy text on the page is inert. The project already has SetupPrivacyDetailsActivity, which lists the agreements, the policy and the permissions. The simplest fix is to start that activity with a plain explicit Intent from linkView, in the same setup method where the other listeners are attached. The other listeners use small helper classes such as IntroduceClickListener and SkipClickListener, which take a number argument. I'm not sure what those numbers mean. A direct lambda for one startActivity call seems clearer than adding another numbered helper.

linkView is nullable, like the other views, so a safe call is enough. The page doesn't finish when the link is tapped, so the user comes back to it afterward. The setup-wizard test should click R.id.privacy on the sub-user page. It should check that the next activity started is SetupPrivacyDetailsActivity and that its privacy_policy item shows the privacy_policy string.